The splash screen's observer code does not build against the current dependencies. It imports a locale helper from the androidx.activity package and uses a JsonSerializer class from a json package, neither of which is the real one. It also passes a country-selection item-click class that no longer matches the dialog callback. These references should point at the real locale helper and Gson, and at the current callback type, so the splash flow compiles again. The flow should still restore the saved promo code and show the country picker.

Today the observer reads the saved promo from AppPreferences under PreferencesEnums.PROMO_CODE and parses it with JsonSerializer().fromJson into a PromoResultBean. It imports LocaleUtils from androidx.activity. In two places it builds the country popup and passes DialogCountryItemClick to setOnItemClick: once in the button path, and once in the later path where this@with is the fragment. The fragment file is moving to localization.LocaleHelper and Gson-era real libraries. So I point this file at the same helpers. I import localization.LocaleHelper under the alias LocaleUtils so the existing call sites keep their name. I swap JsonSerializer for com.google.gson.Gson, whose fromJson(String, Class) call has the same shape. I replace DialogCountryItemClick with DialogCountryCallback in both popup builders so the two paths stay consistent. Aliasing is less churn than renaming every LocaleUtils use.

Edge cases: if nothing is stored under the promo key, Gson's fromJson probably returns null, so the code that uses promo should still be checked for null handling. The comment notes that the restore runs on every content state, and I leave that behaviour as it is. DialogCountryCallback has to exist with a (dialog, fragment) constructor. That probably happens in another file, which still needs a look. A test should pin down that a stored promo JSON turns into a PromoResultBean, and that picking a country from either popup path reaches the fragment.